In the main process, UBC logging is wired up before the underlying search SDK is initialized, so early logging may not work. Separately, a navigation event (code 13001) with no payload still tries to push a route. Initialize first, and ignore routes without a payload.

Today `handleCreate` returns early unless `launchMode` is 1. Otherwise it starts the crash manager and then calls `UbcFacade.setLogger` directly, with nothing beforehand that brings up the search SDK that UBC probably depends on. I want the SDK initialized through `UbcFacade` immediately before the logger is set, so that everything after it sees a ready SDK. It belongs inside the main-process branch. I am also rewording the early-return comment: other processes start nothing in this method, and only the main process publishes binders.

The `EventReporter` receiver pushes any 13001 payload straight into the Flutter navigation channel of the cached "AIHomeFlutterEngine". A null payload would push a null route. Rather than defaulting it to some route, I drop the event when the payload is null. Other codes are still ignored, as before. The channel test should pin this down: delivering `pushRoute` with null arguments on "aihome/navigator" must leave exactly one message on "flutter/navigation". That path probably funnels into this receiver, but I still need to confirm it.